On the Reports screen, picking a single patient whose reports fit on one page ends paging, and switching back to every patient then leaves the list stuck at the first 20 reports, so scrolling never loads more. Smart-report links also pile up across reloads, so after a reload a bill can offer the wrong download options. Switching patients should start the list afresh: paging should resume, and links should match the reports on screen.

Today the patient spinner handler in ReportsFragment clears orderListOfReportsTemp, notifies the adapter and resets offset to 0, but it never touches viewModel.isLastPage. When a patient with 8 reports loads, paging correctly ends. But that flag stays set after switching back, so the scroll listener probably refuses to fetch beyond the first 20 rows. In ReportsViewModel, smartReportsList only ever grows as getSmartReports responses arrive, so links from an earlier load stay around and can be matched against the wrong rows. I'll reset isLastPage next to the offset reset in the spinner handler, rather than somewhere deeper in the paging code, since that handler already marks the start of a new list. In the view model, I'll clear smartReportsList whenever a request goes out with offset 0. That ties the clearing to "first page" rather than to one UI event, so any fresh load is covered. Later pages must keep appending.

The tests should pin both paths. In the paging test, after Vikram Rao's 8 rows I wait for isLastPage, switch back to every patient, expect 20 rows, scroll, and expect 25. In the J14 download test, I go to one patient and back to every patient before opening bill 4121. Its smart-report options must still be correct.